The LMGGUIMenu class has two comments that don't earn their place. One explains the null extraData fallback in more words than needed. The other just restates that quickMoveStack returns an empty stack. I'd like the comments tightened so the class reads cleanly, with no change in behaviour.

The constructor picks the menu position from extraData when it is non-null. Otherwise it falls back to the player's blockPosition. The comment above that line says the server's menu has no extra data and uses its player's position. That is accurate but wordy, and it leaves implicit that the buffer only reaches the client-side menu. I'll rephrase it to say directly that only the client's menu gets extra data and the server's sits at its player. That is the one non-obvious fact a reader needs. In quickMoveStack, the comment about there being no slots adds nothing, since the method simply returns ItemStack.EMPTY. I'll drop it.

The logic stays exactly as it is: same null check, same readBlockPos, same return value. Nothing else in the file needs to follow. No test is needed beyond confirming the class still compiles.